For a round-trip flight order, the order detail screen shows the wrong discounts. When both the outbound and return legs have coupons, only the return leg's coupons appear. If either leg has none, the whole discount panel is hidden, even when the other leg has some. Direct coupons behave the same way: the return leg's list replaces the outbound one. Separately, if the coupon total from the server is not a number, the car section logic is skipped. The screen should show the coupons of both legs, outbound first, and hide the panel only when neither leg has any.

In the order detail setup, the fragment handles `goresponse` and `backresponse` one after the other, and each has its own branch. A non-empty `getCouponBean()` list goes to `favorableFragment.setDetailData`, and an empty one hides `preferentialinfolineral`. Because both branches call the same setter, the return leg's list overwrites the outbound one. Because either branch can hide the panel, one empty leg hides coupons that the other leg already set. Direct coupons have the same problem. Each leg posts a delayed runnable with its own `getDirectCoupon()` list, and the return runnable is posted second, so its list is the one applied last.

For the regular coupons, I'll collect both legs into one local list, outbound first. Then I make a single decision: call `setDetailData` if the list is non-empty, otherwise hide the panel. Calling the setter twice and hoping it appends would not work, because the current behaviour shows it replaces. For direct coupons, I'll leave the outbound runnable alone. The return runnable gets the outbound and return lists joined, which is fine because it is the one applied last. A small generic helper does the join. It returns the other list when one side is null and returns null only when both are null, so the existing `directCoupon != null` guard keeps its meaning. When only the outbound leg exists, nothing changes: its own runnable still applies its list. The helper copies into a new ArrayList so neither response's list is changed. In the `backresponse` block I call `goresponse.getDirectCoupon()` directly. Whether `goresponse` can be null while `backresponse` is set still needs a look.

There is also a small ordering problem in the coupon-count callback. `isShowCar(backListener)` sits inside the try, right after `Integer.parseInt(jsonResult.getTotal())`. A non-numeric total throws, is caught and logged, and `isShowCar` never runs for that path. I'll move the call below the try/catch so it always runs in that branch, and `couponNum` simply keeps its previous value. The else branch already calls it, so both paths end up calling it once.

Tests should cover these cases for regular coupons:
- Both legs have coupons: one combined list, outbound items first.
- Only the outbound leg has coupons: they show and the panel stays visible.
- Only the return leg has coupons: same.
- Neither leg has coupons: the panel is hidden.

For direct coupons, the list applied last should be the outbound items followed by the return items. A non-numeric total should still lead to `isShowCar` being called.